The tutorial presenter and the models around it refer to RxJava through short, unclear names: an `m` type from `e.b` and calls such as `F(...)`. Readers cannot tell what they do, and the code is hard to maintain. It should use the standard RxJava `Single` type and its `subscribe` call, with behaviour left unchanged.

Right now `TutorialPresenter` imports `e.b.m` and treats what `model.selectCountry` and `model.findUserCountryIso` return as `m<Unit>` and `m<String>`. It subscribes through a method named `F`, passing a success lambda and a no-op error handler. On success, `selectCountry` sends the `CountryFoundReceiver` broadcast, and `loadUserCountry` chains into `selectCountry`. `TutorialModel` is moving to return `io.reactivex.Single`, so the presenter has to match it. I'm switching the import to `io.reactivex.Single` and replacing `F` with `subscribe(onSuccess, onError)`. A two-argument `F` probably maps to that overload, but I still need to confirm it.

The flow must stay as it is. Both subscriptions still go through `DisposablesKt.register`, and errors still go to `NoOpErrorHandler` and `NoOpErrorConsumer`. Those two need to satisfy RxJava's `Consumer<Throwable>` for `subscribe` to compile, which I need to check. Other models such as `FilterTagsModel` and `SelectUserLanguageModel` get the same type change, so their presenters need the same check. A test should confirm that a successful country lookup leads to selectCountry and then the broadcast, and that a failure emits nothing.